The S3 workbench has no global "Export..." action in its toolbar or menus. Each view ends up wiring export on its own, without a shared entry point that enables or disables with the active part. Users need a consistent Export command with proper enabled and disabled icons.

S3ActionFactory already holds static action factories, so a global Export command belongs there too. An action defined inside each view would not follow the active part. A retarget action would: it listens to the window's part service and forwards to whichever part has registered a handler under the same id. So I'll add an ActionFactory subclass. Its create(IWorkbenchWindow) builds a RetargetAction with the "Export..." label and an "Export" tooltip, registers it as a part listener, and returns it. A null window should throw IllegalArgumentException, as the stock Eclipse factories do.

The icons come from S3UiPlugin through UiUtils.getPluginImageDescriptor. That needs export.gif and export_d.gif to exist in the plugin, which I still need to check. Views that support export have to register a global action handler under this factory's id, and the action bar advisor has to create and contribute the action. A test should check the id, the label, null-window rejection, and that the action is disabled until a part supplies a handler.